The circle comment listener still sends adding a comment and loading more comments through the circle service. Those requests should go through the session's send manager instead, so that circle comment traffic takes the same path as the rest of the app's outgoing requests.

Right now CircleCommentListener writes the typed text into the shared activity.addCommentRequest and calls getCircleService().addComment with activity.sendCommentHandler. For load-more it increments activity.fetchCommentRequest.pagenum first and then calls getCircleService().fetchComment with activity.handlerComment. I only want to change which object on AppSessionManager sends these calls. It will be getSendManager(), which I expect to offer addComment and fetchComment with the same parameters. The request objects, the handlers, the reuse of the shared request and the order of the pagenum++ all stay as they are. That keeps the activity's handlers and its paging behaviour the same.

Before switching, I still need to confirm that the send manager's methods have matching signatures. Other callers of getCircleService() for circle comments probably need the same change. A test should check that sending a comment carries the new content_text. It should also check that each load-more requests the page after the previous one, with results still arriving at the same handlers.